The community network handlers write their debug output by calling a helper in the charting library's package, `com.github.mikephil.charting.a.b.e`. Logging has nothing to do with charts, and the name says nothing about what the call does. The handlers should log through the app's own common utilities, so the calls read clearly and don't depend on the charting library. The messages themselves stay the same.

In this like handler, both `onSuccess` and `onFailure` write their trace through `com.github.mikephil.charting.a.b.e`. `onSuccess` writes "CIGA_LIKE-->onSuccess" followed by the raw response and the JSON string. `onFailure` writes "CIGA_LIKE-->onFailure". The other community handlers (comment post, comment like, brand query, comment list, article detail) make the same call. The article detail handler also stores a preference through `b.a`. I'm routing all of these through the app's `AppUtils` in the common package, calling `AppUtils.logInfo` for logging, and `AppUtils.saveStringPreference` where a preference is stored. Every call site then names what it does, and the handlers lose their tie to the charting library's internals. I'm not editing that library's class in place, because that would keep the dependency. `AppUtils` needs an import here.

Message text and the arguments built with `StringBuilder` stay exactly as they are. The null check on `response_` is also unchanged, so a missing JSON object still logs as an empty string. I'm not touching the ret-based update, `dismissLoading`, or the Toast. Before I rely on the new helper, I need to check that `logInfo` writes at the level the old call did. A test should confirm that the same strings reach the log.